When an upcoming trip gets a status update that still means it is going on, for example moving from created to accepted or to arriving, it drops out of the upcoming trips list. A trip should leave that list only when it is dismissed or no longer active; cancelled and still-active trips must stay, so riders keep seeing their current trip.

In StateConsumer, a PickupRequest that is already in presenter.upcomingTrips is removed, followed by showTrips(), when its status is dismissed. In the other branch it is removed whenever the status is not cancelled. The comment says "any other inactive status moves it to past trips", but nothing checks for inactivity, so an ordinary update from CREATED to ACCEPTED, ARRIVING or TRANSFERRING also pulls the trip out. The fix is to add a second condition to that branch: remove only when the trip is not cancelled and presenter.isActive(item) is false. TripsPresenter already uses isActive to decide which trips in state start out as upcoming, so reusing it keeps the two places consistent rather than listing statuses again here. I am keeping the dismissed and cancelled branches as they are.

In the same file, PickupRequest now comes from core and the status accessor is status() instead of getStatus(), including in the past-trips loop. A test should pin down four cases: an active status update keeps the trip in the upcoming list, a cancelled one stays, a dismissed one is removed, and a status outside the active set removes it.